Three problems on the login screen. After a successful login the app keeps the typed password on the device and fills it back in the next time the screen opens. Only the phone number should be remembered, and a password saved by an earlier version should be cleared. If the user denies any permission asked for after login, a toast appears but they are left on the login screen. They should still reach the main screen. Finally, asking for a new SMS code just after the previous countdown ends can cut the new countdown short instead of running it for the full time.

Both login success paths in LoginActivity, the password login and the second path near line 343, write "userName", "pwd", "token" and the user model to SharePreferenceUtil, then call requestPermissions(). Because "pwd" is saved, the next launch puts the old password back into loginPassword. I want to keep "userName" as it is and stop writing the typed password. A password saved before this change also has to go. Calling saveString("pwd", null) handles both cases, provided null removes the key. That is how I read the helper, but I still need to check it in SharePreferenceUtil. Leaving out the "pwd" write entirely would leave any earlier value on the device, so I prefer writing null. The code that fills the form from prefs should then find no password, and the field stays empty.

In the permission callback, the failure branch only shows "未授权权限，部分功能不能使用". Nothing navigates, so a user who just logged in is stranded. The failure branch should do what a grant does: start MainActivity and finish LoginActivity. The login has already succeeded, and a missing permission only limits some features.

AuthCodeView.timeStart sets count to 60 and posts a Runnable that ticks once a second. When the count ends, it posts a delayed runnable with a 2000 ms delay, probably to restore the button. It then calls mHandler.removeCallbacksAndMessages(mRunnable). That call treats mRunnable as a message token. Runnables posted the normal way carry a null token, so the call probably removes nothing. If timeStart runs again while old work is still queued, such as the 2000 ms end step, that stale work lands on the new countdown and disturbs it. The fix is to clear every pending callback at the start of timeStart with removeCallbacksAndMessages(null). At the end of the count, removeCallbacks(mRunnable) is the call that actually matches what it means to do.

Edge cases: the end step must still run in the normal case where no new countdown starts. The two login paths differ slightly, and only one of them saves "userId", so I change only the "pwd" write in each and leave the rest alone.

The tests should pin down several things. After a login, "pwd" is null. Relaunching shows the saved number in loginMobile and an empty loginPassword. For a denial, deliver a result whose last entry is PERMISSION_DENIED, then expect the toast, isFinishing(), and MainActivity as the next started activity. For the countdown, start it, idle 61 seconds on the main looper, and check for "获取验证码". Then start again, idle 3.5 seconds, and expect "57s后重新获取". That last check only passes if no leftover callback interferes.